On the home screen, tapping the add-to-cart button on a goods tile in a product strip does nothing useful today. It should open the SKU choice dialog for that tile's good, so shoppers can pick a variant and add an on-sale, in-stock item straight from the home page without first opening its detail page.

The main fragment's list renders rows, and one of them holds a horizontal RecyclerView (id recy) of goods tiles. Each tile has a cart button, llyt_add_car, but tapping it does not bring up any variant picker. The product detail screen already has ProDetailSkuDialog for choosing a SKU. Reusing that dialog from the tile is probably better than building a second picker, so selection and stock rules stay in one place. The tile adapter probably needs to load the good's detail (or whatever the dialog needs) before it can show the dialog. That wiring lives in the adapter and related files. The good has to be on sale and have stock, otherwise the dialog should probably not open.

For the test, I extend the existing MainFragmentTest flow after the carousel check. It takes the strip in the third row (index 2), taps the first tile's cart button with AppStart.tap, and waits until ShadowDialog.getLatestDialog() is a ProDetailSkuDialog that is showing. The wait is needed because the dialog probably appears only after data loads asynchronously. The test fixture's good should be on sale with stock.